The dialog calls in the mux info handling code pass bare integers such as 1 and 2 as the message type to MyOptionPane.showMessageDialog. A reader has to remember that 2 means a warning icon and 1 means an information icon. That makes the code hard to review and makes a wrong icon easy to miss. The calls should name the standard Swing message-type constants so the intended dialog kind is obvious in the source. What the user sees must not change: the same text, the same titles and the same icons.

MuxInfoDispose shows several dialogs through MyOptionPane.showMessageDialog. Each call ends with a raw integer. The "No selected program" warnings pass 2, and so do the dynamic PMT notice, the warning built from the StringBuilder, and the result switch cases 1 to 3 (empty field, number format, device dead). The "Submit Successfully" case 0 passes 1. Those values line up with JOptionPane's WARNING_MESSAGE and INFORMATION_MESSAGE. Every warning here is already titled with the "Warning" property, and the success message is titled "Message", so the current numbers agree with the titles. The problem is only that the code cannot be read without checking Swing's constant table.

I want to swap each literal for the named JOptionPane constant, which means importing javax.swing.JOptionPane. I am choosing the Swing constants over private constants in this class, or constants on MyOptionPane. MyOptionPane.showMessageDialog probably just forwards to JOptionPane, since it takes the same argument shape. That makes JOptionPane the real source of truth, and anyone who knows Swing will recognise the names. I still need to look at MyOptionPane to confirm it passes the type through unchanged rather than remapping it. If it remaps, these names would be misleading.

The values stay identical: WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. So this is purely a readability change with no behaviour change. The care needed is in matching each call site to its current number, not to the constant I would have picked. For example, I must not quietly turn the "No selected program" warnings into errors. Only the numbers 1 and 2 appear in this file, and each maps to exactly one constant.

The same pattern runs through the sibling classes, and those need the same treatment. These include ProgramTreeEvent, MuxOutProgramHandleTest, OutputInfoDispose and PmtMappingHandle. PmtMappingHandle is where the literals matter most. There the 0 in showConfirmDialog means YES_NO_OPTION, the trailing 3 means QUESTION_MESSAGE, and the "n == 0" check means YES_OPTION. One "no choice program" message there passes 0 to showMessageDialog, which is ERROR_MESSAGE and not a confirm option. I will write it as ERROR_MESSAGE so the numeric value, and so the icon, stays the same. Once the constants are spelled out, that oddity is visible in the source. ProgramTreeEvent's "Send Success!" notice currently passes 2, so it becomes WARNING_MESSAGE, keeping its present icon. Each of those files also needs the JOptionPane import.

Testing is mostly about showing the values are unchanged. A small unit test can assert that WARNING_MESSAGE equals 2, INFORMATION_MESSAGE equals 1, and YES_OPTION equals 0. If MyOptionPane can be stubbed, a test on the result-switch method can check that result 0 sends the information type and results 1 to 3 send the warning type. Beyond that, the file must compile cleanly with the new import, and a quick manual look at one warning and one success dialog should confirm the icons have not changed.